The main map screen has no automated check of how a signed-in member's parked cars appear on it. A car that is parked and unpaid should appear as a marker on its lot, with its bubble open on launch. Tapping the bubble should open fee payment for that plate. Closing the bubble should bring back the lot markers. Several unpaid cars in one lot should share one marker that lists them. Paid cars get no marker and are counted on the record badge instead. Logging out should clear both. This needs pinning down against the stub backend so it does not quietly regress.

The main-activity test class today exercises navigation. It has a helper that collects the visible lot markers by walking `map.getMapScreenMarkers()`. Nothing drives the parked-car side of the map. That side depends on the member's session and on what the backend reports as parked. Now that `Backend.restart()` hands back the stub `CphServer`, and `Backend.loginSeedMember()` signs in a member whose car 苏E12345 is parked unpaid, I can set up those states directly. I don't need to fake responses.

I'll write one scenario test that follows the screen through its life rather than several small ones. The states build on each other: launch in parking mode, close the bubble, add cars, refresh, log out. Splitting them would mean re-creating the activity and re-waiting for the map at each step.

On launch I wait until the bubble's close button exists, because the marker and bubble arrive asynchronously. Then I check a few things. There is exactly one car marker. The bubble shows the spaced plate "苏E 12345". The record badge is gone. Clicking the bubble body, which I reach as the close button's grandparent, starts an activity whose `plate_no` extra is the unspaced "苏E12345". That difference between display and payload is worth asserting, since it is easy to break. While the bubble is open the lot markers should be empty. After closing it the bubble view should be gone (`assertNull`) and one lot marker should return.

For car markers I add a sibling helper to the lot one. It keeps markers whose object is a `MarkerBag` reporting `isParkingCarType()`. I prefer the bag type to icons or titles because the screen itself tags markers that way. Folding both helpers into one with a predicate is possible, but two plainly named helpers read better in the assertions.

Next I call `server.park` twice. One call adds 苏E66666, unpaid, in lot 1. The other adds 苏EA1234, paid through wxpayapp in lot 3. Judging by the neighbouring detail tests, the last argument is probably minutes since payment. I trigger a refresh with `controller.pause().resume()`. I expect the badge to read "1" for the paid car, still only one car marker because the two unpaid cars share a lot, and a `RecyclerView` list in the bubble. Its view holders only exist after layout, so I await `findViewHolderForAdapterPosition(1)` before reading its plate or clicking it. The click should start payment for 苏E66666.

Finally `Util.logout(activity)` should hide the badge and leave no car markers. That guards against a session's cars outliving it. The imports needed are `RecyclerView`, `Util`, `CphServer` and `assertNull`. The test pins marker grouping by lot, the paid-versus-unpaid split between marker and badge, the plate carried into payment from both the single bubble and the list row, and cleanup on logout. It depends on the seed data matching this setup, which the other new tests in this area probably share.